The equals method of PeriodInfo in PeriodDetector uses pattern-binding names like primitive_0_integerPart that are hard to read and look accidental. They should be renamed to clear names that say they belong to the other object, with no change in equality behaviour.

Today PeriodInfo.equals returns true at once when the object is itself. Otherwise it deconstructs the argument with a record pattern that binds four components: integerPart, negative, preDigits and periodDigits. The bindings are named primitive_0_integerPart through primitive_3_periodDigits. It then compares the ints and booleans with == and the digit arrays with java.util.Arrays.equals. The logic is fine, but the numbered "primitive" prefixes are unclear and make the comparison hard to scan. I will rename them otherIntegerPart, otherNegative, otherPreDigits and otherPeriodDigits so each pairs plainly with its own field.

I am not switching to a plain cast or to field access on the other object. The record pattern already handles the instanceof check cleanly, so keeping it changes only the names. The bindings are local to the method, so nothing else has to change. The existing equality tests still need to pass, including equal and different digit arrays, sign and integer part.